The debug logger tests and the common utility tests are meant to cover their own classes only. Two of them instead flip process-wide configuration: the debug switch and the stored login settings. That makes the suites fragile and hard to trust. These cases should go.

Right now AppLoggerTest has, beside its logger assertions, a debugConfigSwitchesOn case. It calls DebugConfig.init(true), asserts isEnabled(), and then calls init(false) as a bare last statement. If the assertion fails, the reset never runs and the debug switch stays on for whatever runs next. CommonUtilsTest has a similar userSettingKeepsTheLogin case. It writes first-open, login, account and password values into UserSetting, reads them back, and never restores them. Both are probably order-dependent, and neither tests the class its suite is named for.

I could wrap them with @After resets, but they still would not belong in these classes. So I remove both cases. That leaves assertTrue unused in AppLoggerTest and assertFalse unused in CommonUtilsTest, so those imports go. I also drop the YWLog import, and I still need to confirm nothing left in the class relies on it. The remaining logger test must keep pinning two entries, the "info" message first and Log.ASSERT second.